In the year view, a touch listener set on the year grid never hears touches that land on a month. Each month's button takes those touches first, so gestures begun on a month (such as swipes to change the year) are lost. Touches on months should reach the grid's touch listener like touches anywhere else in the grid.

Right now YearGridAdapter's getView binds each month view by giving it the CalendarEventListener and calling setYearAndMonth for the year and position. Nothing else is wired. Inside each month view a child with id R.id.button takes the touch events that land on the month, so a listener attached to the grid itself probably never sees a gesture that starts on a month. I'd rather not make the button non-touchable, because it still has to react to presses. So I'll give the adapter a View.OnTouchListener field with a setOnTouchListener setter, and in getView attach that listener to the button of every bound cell. This needs the app's R import.

There is an edge case. Like setListener, the new setter does not notify, so only cells bound afterwards pick up the listener. It has to be set before the grid is populated, or a notifyDataSetChanged has to follow it. The caller that owns the grid still needs a look so it passes its gesture listener in. A test should pin down that a touch on a month cell reaches the grid's listener.